On the home screen, the simple widget loses the current song's title shortly after playback starts. The progress bar keeps moving, but the song name no longer shows. The list widget, playback controls, art and tab updates seem to show the same problem: each small update wipes out whatever the widget was showing before. The title and artist of the playing song should stay on the widget while the progress bar ticks and the controls change. They should change only when the song changes or playback is cleared. Otherwise the widget is useless for seeing what is playing.

Right now VMEWidgetUpdaterService builds a fresh RemoteViews for every push to the simple and list widgets. That includes the progress tick, which sets only the seek bar, the disabled-controls path, the art and control refreshes, and the now-playing tab's red line on the list widget. Every one of these goes through updateAppWidget. A full update replaces the widget's whole view state with only the settings in that call. So a RemoteViews carrying just setProgressBar drops the title and artist that the now-playing update set a moment earlier. A home screen that rebuilds from the views it is handed then shows the layout's default text.

The fix is to send these few-view updates through partiallyUpdateAppWidget, which merges them into what the widget already holds. One alternative is to have every tick re-send the title, artist and art. That would mean threading now-playing state into the progress and control paths and re-decoding bitmaps every 1.5 s, which costs more and is easier to get wrong. I keep updateAppWidget for the now-playing and cleared-text updates, because those really do mean to replace the widget's contents. The class comment currently says every call sends a fresh RemoteViews holding only its own settings. That is no longer true, so it needs rewriting to explain which calls are partial and which are full.

Edge cases: a partial update sent before any full update has nothing to merge into, so the first now-playing update still has to be a full one. I should check that the refresh path does that. The list widget's collection refreshes should also be checked so they don't rely on a full replace.

The test should make Robolectric's widget manager recreate views on every update, which mirrors a home screen. It should then start a song through ContextMenuController, run the VMEWidgetUpdaterService with the action_refresh_widget intent, and wait for "BARISH KI DHUN" to appear. Finally it should idle for 4000 ms, about several progress ticks, and assert that the title never changes.